The RPC timeout and reply-conversion helpers depend on the project's own pending-request and result-converter types. We want them to work directly with the standard Play Services task primitives so requests integrate with Task-based callers. A timeout must still fail an open request once and log only then.

Today TimeoutRunnable holds a PendingRequest and, when it runs, calls fail with an IOException("TIMEOUT"). It logs "No response" only if fail reports that the request was still open, so a late timeout after completion stays silent. The sibling BundleResultConverter implements ResultConverter over RpcResponse. Both are being moved onto com.google.android.gms.tasks. I am not wrapping the new types in the old ones, because that would keep two parallel abstractions alive.

For the timeout, TaskCompletionSource.trySetException maps cleanly onto fail. It returns true only when it actually completes the task, so the "log only if still open" behaviour carries over unchanged, including the race where the reply arrives first. The converter becomes a Continuation using isSuccessful and getException. Whatever schedules this runnable and chains the converter probably needs its types updated too, and that still needs a look. A test should check that a timeout on an open source fails it with "TIMEOUT", and that a timeout on an already-completed source leaves the result alone and does not log.